On the subscriptions screen, a phone number the user edits before validating is not kept. After reopening the screen, the old number comes back. Contact details entered alongside the e-service choices should be submitted and persist like the choices do. Otherwise members cannot update the number used for SMS statements.

Today the Eservice request sends only the SERVICE_LST container and one SERVICE per entry. Email and telephone never reach the server, so an edited phone number is dropped on validate. When the screen reloads it shows whatever the backend still holds. The fix I want is in getRequest. It should add EMAIL and NO_TELEPHONE ahead of the SERVICE_LST container, and only when each value is non-null. That way a request with no contact data keeps its current shape, and an empty list still sends the empty container. I considered a separate contact-update call, but the validate action already posts this request, so folding the fields into it is simpler. I still need to check that the activity copies the edited field values into the Eservice before it sends, and that the mock backend echoes them back.

In the activity test I want to pin down two things. First, the initial state has statement_no checked, not only statement_yes unchecked. Second, I set the phone to a new value before validating, and the reopened activity should show that number alongside the SMS statement choice.